The capture-command fields in CameraManager are filled through ExtendedPacket setters with opaque names such as setKind, setCode, setThird, setTail, setExtended, setLength and setPayload. It is hard to tell which value is the ISO revision, the image kind, the format, the eye subtype or the compression settings. The goal is for the packet fields and the calling code to say what each value means, so the capture path can be read and maintained without guessing.

Right now CameraManager builds an ExtendedPacket by passing isoRevision to setKind and the image kind to setCode. The kind is masked to its low byte unless it is one of 4103–4106, in which case it becomes 7. nImageType goes to setThird, nCompressionValue to setLength, pupilFlag to setTail, nCompressionMode to setExtended, and either nCaptureSpecialData or nTemplateExtension to setPayload. The names come from the packet's slot positions, not from what the slots carry, and "kind" currently holds the revision, which is actively misleading. I'm renaming the ExtendedPacket fields and setters to revision, kind, format, compressionMode, compressionValue, eyeSubtype and extension. The call site then reads as what it does. I'm not adding wrapper methods or comments at the call site, because the misleading names would still be there.

The values, casts and branching stay identical. The m_DeviceVersion check against 131099 and the isoRevision == 1 branch keep the same assignments; only the setter each value flows through changes. One trap is that setKind survives but now means image kind, so a call I miss would compile and silently put the revision in the wrong slot. I need to update every caller of the old setters and whatever serializes these fields. A test should build a packet with distinct values and check that the serialized bytes match the previous layout.